The database helper leaves cursors open. The list reads for categories, channels, channels by category and favorites by type only close their cursor when the query returned rows and the loop finished without error. An empty table or an exception while reading rows leaves the cursor open. The favorite check never closes its cursor or the database at all. Since that check runs often, the open cursors pile up, which brings leak warnings and can exhaust resources over a long session. Every read should release what it opened, whatever the result, without changing what callers get back.

Right now each of the four list readers, getCategories, getChannels, getChannelsByCategory and getFavoritesByType, declares its Cursor inside the try block. It calls cursor.close() only at the end of the if (cursor.getCount() != 0) branch, after the do-while loop. The finally block closes only the database. That leaves two paths where the cursor is never closed. The first is a query that returns no rows, because the branch is skipped. The second is an exception thrown while reading a row, for example a getInt or getString on an unexpected column, because control jumps to the catch and then the finally. isFavorite is worse: it runs the query, returns cursor.getCount() != 0 directly, and closes neither the cursor nor the database.

The root cause is that closing is tied to the success path instead of to the lifetime of the resource. In the list readers I want to move the Cursor declaration above the try, initialised to null, and assign it inside. Then the finally block can close it next to db.close(), and the close inside the branch goes away. The null check matters because db.query itself can throw before anything is assigned, and the finally would then get a NullPointerException that hides the original error.

One alternative is to add an else branch that closes the cursor. That would handle the empty case but not the exception case, and it would duplicate the close. Another is try-with-resources on the Cursor. It would be tidy, but it probably depends on the project's minimum API level. It would also split the cursor and database handling into two styles in the same method. A nullable local closed in the existing finally keeps each method in the shape it already has, and the catch-and-log behaviour stays as it is.

For isFavorite I want to read the count into a local boolean, close the cursor, close the database the way the other readers do in their finally, and then return the boolean. Callers still get the same true or false, so nothing that uses isFavorite needs to change. The list readers also still return the same lists: an empty list for an empty table, and whatever was collected before an error.

The edge cases to keep in mind are these. An empty table must now close its cursor. A row that fails partway through still returns the partial list but no longer leaks. A query that throws leaves cursor null, which the finally tolerates. The comment about null columns and CREATE TABLE order, and the note about catId being bound as text, still describe the queries correctly and can stay. Other parts of this work, such as how ContentManager reports failures and how Channel builds stream URLs, are handled in their own places. This file only needs the resource cleanup.

A test should call each list reader against an empty table and against a populated one, and check that the results match the current output. It should also confirm that no cursor stays open, for instance with StrictMode's leaked-closable detection turned on or with a test double that counts close calls. For isFavorite, it should call the method many times in a row for both a present and an absent item, check that the answers are correct, and check that no leak is reported. A further case should force an exception during row reading and confirm that the cursor is still closed.